The rules DAO class is called ListenerHolder, which says nothing about what it is: the hand-written Room DAO and repository for the rules table. Readers of the persistence test and the rules screen code get misled. It should carry a name that reflects its role as the rules DAO implementation.

ListenerHolder implements Repository and holds the RoomDatabase source, TypeConverters state and the insertAdapter. It is what RuleEntityDatabase_Impl.dao() returns, built through DatabaseDaoTask when the task id is 23. The class comment already calls it the rules DAO, so the name is the only thing that is off. I am renaming it to RuleDaoImpl, which matches LocalScheduleDaoImpl next to it. That is better than leaving the name and adding more comments. The rename touches the class itself, its constructor, DatabaseDaoTask, RuleEntityDatabase_Impl's field and accessor, RulesViewModel, RuleInsert (including its doc comment), RulesFragment's cast, the Kotlin Store.rulesOf signature, and the test helper Screens.

In this test file, only the import and the type of the local dao variable change. The test still uses dao.source and dao.insertAdapter.insertAndReturnId and should pass unchanged, which shows the rename has no effect on behaviour. I still need to search the project for any leftover ListenerHolder references, including reflective or string uses.